The form module no longer builds against the updated choice record value API in the framework. Record values now expose their flags as properties rather than setter methods. Their choices come back as a read-only list. Display field values are read through a function call. The single- and multi-choice field checks now go through ZCFieldType. File record values are now typed generically. The lookup and picklist choice view models, the pass-param mapping utility and the file upload listener need to build and behave as before: load, load more, connection options, search and local filtering.

The older choice view model drives lookup loading through the record value. When choiceCount is 0 it resets the lookup-loading-started flag. It calls loadChoices, marks loading as started, takes recordValue.choices as zcChoices, clears the need-to-fetch-filtered-choices flag and posts the list. The formula path, the connection-options path, load-more and search follow the same pattern. Between them, the load, formula and connection-options paths write flags through setLookupLoadingStarted, setNeedToFetchFilteredChoices and setLastReachedForChoices. Each also assigns recordValue.choices straight into zcChoices, which is a mutable list that the view models clear and rebuild.

The record value side has changed shape. The flags are now properties: isLookupLoadingStarted, isNeedToFetchFilteredChoices and isLastReachedForChoices. The choices are probably typed as a read-only List now, so the direct assignment into the mutable zcChoices no longer type-checks. The same goes for the search results handed to actionsToDoneAfterLoadSearchChoices, and in the newer view model for what loadChoicesForStaticPicklist and loadSearchChoicesWithOptionsDigest return. ZCChoice display values are read through getDisplayFieldsValues(). In the pass-param util, the field-level isSingleChoiceField and isMultiChoiceField give way to ZCFieldType.isSingleChoiceField and ZCFieldType.isMultiChoiceField on the field type. The mapping getters become getChoiceKeyForMapping() and getChoicesStringForMapping(). ZCRecordValueNew now takes a type parameter, so the cast in FileValueEventListenerImpl becomes ZCRecordValueNew<*>.

For the list type mismatch, I could cast the result back to MutableList. That relies on whatever concrete list the record value happens to hold, and it lets the view model keep mutating the record value's own storage. I'd rather call toMutableList() at each read. The view models then own a separate copy, and the record value's list is only touched through its own methods. The cost is one or two list copies per load, which is small next to the network or database work before it.

The copy does change the sharing. Previously zcChoices aliased the record value's list. In the newer view model, zcChoices.clear() before the local advanced search therefore also emptied the record value's choices. After the change it empties only the list that was last posted, which its comment still describes correctly. I need to check that nothing downstream relied on the record value's list being emptied there, or on later edits to zcChoices showing up in the record value. In the search path the cancelled branch still posts an empty list, and the non-cancelled branch now passes a mutable copy into actionsToDoneAfterLoadSearchChoices.

Other callers of these setters and properties in files I'm not touching probably need the same treatment. I'll grep the module for the old setter names, .choices assignments into mutable types, displayFieldsValues, and the field-level isSingleChoiceField and isMultiChoiceField before calling it done.

A Robolectric test should pin the behaviour end to end. It uses a MockWebServer standing in for the Creator server, with an OAuth helper that returns a fixed token, and a SingleChoiceRecordValue on a lookup field. It should assert that the first page of choices reaches choiceListLiveData with a success status and the expected entries from the server response. It should then check that typing a search term filters the loaded choices locally without regard to case or accents. The test should cover both ZCChoiceViewModelNew and the older ZCChoiceViewModel, so the copied lists are proven to carry the same content the record value holds.